The security-access utility chooses its access-level tables and default masks by switching on bare integers for object types: -101, -100, 1, 1175, 2, 15, 1156, 1165, 1166 and 1170. A reader cannot tell which case means folder, link or security policy without looking the numbers up. The same numbers appear in several other switches and condition chains in the toolkit and dialogs. I want every one of these literals to use the object-type names the API already defines, with no change in behavior, so the code reads clearly and stays in step with the API.

Today the class branches on raw object-type codes in several places. These are the default allow-mask lookup, the two methods that load access levels for a type, and the four mask-computation switches that nest a switch on accessLevel inside each object-type case. The pairings are consistent. -101 and -100 go to the search tables, except that the level loaders call setPublishAccessLevels for -101. 1 and 1175 go to the document tables. 2 goes to folders. 15, 1165 and 1166 share the custom-object tables, except that the level loaders call setWorkflowSubscriptionAccessLevels for 1165 and 1166, and in the default mask 1156 joins them as well. 1170 selects the security-policy levels. None of this is wrong, but the meaning of each case lives only in the reader's memory and in scattered comments. One of those comments tries to explain the pairing by number: "-101 is paired with -100".

The API's BaseObject probably already exposes these codes as named constants. The names are TYPE_PUBLISH_TEMPLATE, TYPE_STORED_SEARCH, TYPE_DOCUMENT, TYPE_SECURITY_TEMPLATE, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_LINK, TYPE_WORKFLOW_INSTANCE_SUBSCRIPTION, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY. TYPE_WORKFLOWDEFINITION is used elsewhere for 1160. I'll import BaseObject and swap each literal for its name, one for one, and keep the case grouping exactly as it is. I could add a local set of constants or an enum inside the utility. That would add a second source of truth that could drift from the API, and an enum would force a conversion at every int-typed entry point. Referencing the API constants directly keeps the int signatures and adds no new names.

Java switch labels must be compile-time constants. So I need to confirm that each BaseObject field is a static final int with an initializer that is a constant expression. If it isn't, the switches won't compile. I also need to confirm that each field carries exactly the value it replaces. If two names resolve to the same value, the compiler will reject the duplicate labels. That check is useful, but it won't catch a name that maps to the wrong code. So I'll check each pairing against the API, especially the less familiar ones: 1175 as security template, 1156 as link, 1165 and 1166 as the two subscription kinds, and 1170 as security policy.

The same literals show up in the toolkit copy of this utility and in the properties dialog. There, -101 and -100 save without a lifecycle step, 1 and 1160 apply lifecycle changes, and 1160 is folded to 1 before the security pane is built. They also appear in the dialog item's folder-listing search, which builds IsClass filters per type and runs the document-backed types with type 1. All of these should move to the constants together, so that no stray literal is left to hint that it means something different. The remaining files with the same pattern still need a search for bare type codes.

Behavior must not move. The default branches keep throwing for unknown types. The nested accessLevel switches and their fall-through breaks stay untouched. Comments that cite the numbers can stay, since they still describe the values. I'll leave them unless the names make them misleading.

A test should run each affected type code through the default-mask lookup, the level loaders and each mask computation. It should assert the same results as before, including that 1175 matches 1, that 1156 gets the custom-object default mask, and that an unlisted code still throws.